The species and source/sink element managers have a Duplicate... button, but nothing checks what it does when there is nothing to copy yet, as in a fresh model. A user should not hit a silent no-op or an error. For species, Duplicate... with nothing to copy should prompt for a name and add a new species. For source/sink elements, it should still open its dialog. Both behaviours need test coverage so they stay that way.

The J51 species test only exercises New.... It opens Edit Species on a new model and answers the "New Species" prompt with "CO2". It then sets molar mass and default concentration and checks the .prj row. The answer helper returns the dialog titles it met, so the expected list pins down which prompts appear and in what order. I want Duplicate... clicked first, before New..., while the species list is still empty. That ordering is the no-copy case. The expected titles become "Edit Species", "Duplicate Species", "New Species". The Duplicate prompt is answered with "Tracer". Afterwards I look up "Tracer" by name, which probably fails the test if it was never added. The CO2 checks stay as they are. The row is found by name, so the extra species should not disturb the column checks.

J52 needs the same treatment. It is the source/sink element test, and I expect the "Duplicate Source/Sink Element" title before "New Source/Sink Element". There I close the duplicate dialog instead of confirming it. Nothing is added, so the .prj check that the first row is the "Smoker" element still holds. The test then only pins down that the dialog opens. I also extend the doc comments on both tests to state the Duplicate... expectation.